Signing up has two problems. First, a mobile number longer than an int can hold (for example "7900000000" in Jordan) makes sign-up fail, because the number cannot be parsed. Such numbers should be stored and sent with the country code prefixed ("+9627900000000"). Second, a user can type a country name into the country field without picking it from the suggestion list. Validation then accepts it even though no country was actually selected. Sign-up should instead show the "required" error on the country field and send no account request to the server.

The sign-up code reads the mobile field and parses it to an int so that leading trunk zeros are dropped before the country code is prefixed. Its own comment admits that numbers above 2147483647 throw. A ten-digit number like 7900000000 is over that limit, so sign-up dies on a valid phone. Widening the parse to Long.parseLong keeps the same zero-stripping behaviour and removes the range problem. While I'm there, I'd rethrow the original NumberFormatException rather than wrap it in a new one built from the activity's toString, which carried no useful detail. Country validation only checks AppUtils.isFilled(countryInput). Text typed without a pick from the list therefore passes, even though countryId stays NONE and the country code is never set.

I'll make validateCountry require both a filled field and countryId != NONE. When the text is filled but nothing was picked, it will set the required string as the error on countryInput. An empty field keeps whatever isFilled already does. I'm choosing to reject the unpicked text rather than try to match the typed text against the adapter, because the pick is what sets the code and id. Guessing a match could select the wrong entry.

In the tests, I'll split the existing fillSignUp helper into typedCountry, which fills every field including the country text, and fillSignUp, which builds on it and then fires the item click. The happy-path test should use the ten-digit mobile and assert "+9627900000000" both in the local customer row and in the account the server received. The validation test should build a form with typed-but-unpicked country, click sign up, and assert the required error on countryInput. It should then wait briefly and confirm that the server still holds only one account, proving no request went out.